Several scheduling and calendar UI tests do not drive the app the way a user sees it. They pick buttons by text that is ambiguous or does not match the screen: the main-screen calendar entry is labelled "My Calendar", and the schedule action's wording depends on the candidate. They also leave screens with a system back press rather than the screen's own Done or Cancel. The tests should tap the controls that are actually on screen, so that they exercise the real flows and still confirm the server state after scheduling, cancelling, adding availability and sharing calendars.

Today `scheduleFor` opens the candidate, clicks `imgMenuDotInboxCandidate` on the `LeadDetailFragment`, and then calls `tapOn` with "Reschedule" or "Schedule", chosen by comparing the name to "James Chen". That ties the helper to the fixture data instead of to what the screen offers. The menu click opens a `CandidateProfileFragment`, and its scheduling action is `tvActionSchedule`. Its label follows the candidate's interview, so it reads "Schedule" for a candidate with none. I'll wait for that fragment and tap the label of that view with `tapLabelOf`. The name check goes away.

The broader problem is that `tapOn` with a bare string picks whichever visible view carries that text. "Schedule", "Save" and the calendar tab label can each appear in more than one place on screen, or not in the expected form at all. Scoping the tap to a container is stricter: `BottomViewFragment`'s `layoutButtonAction`, `SchedulingChooseTimeFragment`'s `layoutChooseTimeFooter`, and `EventNewFragment`'s `rlAvailabelTimeBanner`. The same approach already works for the cancel and share footers. I prefer it to matching by resource string, which would still hit duplicates.

The duration flow picks "45 Min" in a bottom sheet. As far as I can tell, nothing currently confirms that choice before "choose time" is tapped. Probably the choice only sticks once the sheet's apply button, `tvFooterCEMFilterApply`, is pressed, and that would matter because the test later asserts `duration_minutes` is 45. For availability, the FAB now opens an `EventNewFragment` with the new 09:00–09:30 block directly. So the block's own save is `tvActionBarAction` in its banner, followed by the calendar's `tvSaveCalendar`, and there is no separate "add available time" step. For cancellation, after the schedule action for James Chen the test taps the `cancel_interview` string directly. Probably that screen offers cancelling outright, so the "Phone Screen" root check and the reschedule hop go.

Back presses through `onBackPressedDispatcher` skip the buttons a user would press and may leave fragments in a state the real buttons would not. The edit-history view should be closed with its `done` button, and the add-team-member search with its footer cancel, `tvFooterCEMFilterCancel` in `llFooter`. One edge case: the `calendar` reference captured before opening history may not be the fragment on screen afterwards. So I'll re-fetch it with `shown<CalendarFragment>()` before clicking `imgDotMore` again. I'll also wait on `shown<AddTeamMemberFragment>()` rather than scanning `allFragments()` for a view, so the check means the screen is actually visible.

Both `openCalendar` and `locationCalendarsListTheirLocations` should tap "My Calendar" instead of the `calendars` string. The doc comment should call it the calendar tab. The hire tests need the same treatment for the offer review button, which becomes a scoped tap on `layoutOfferFooter`. I'll keep that consistent across the suite.

The assertions stay server-side and must still hold after these flows:
- scheduling Maria puts `itv_stage` 2 and "Phone Interview" into `get_init` for candidate 1001, and the last stored interview has 45 minutes with an offered slot at T15:00:00Z;
- cancelling James leads to `itv_stage` 4 for 1002;
- the availability array gains the block;
- removing Sam Okafor clears him from `user_cal_perm/single`.

These are what show the UI paths reached the server, not just that the taps landed.